The native ad wrapper no longer lines up with the reworked mediation manager and logger. Those classes now use shorter, clearer names for the winning mediator, the winner's partner name, the prefetch toggle and the debug/error logging calls. The native ad class still uses the old ones, so it will not build. The interstitial, preroll and banner code is being moved to the same names. The native ad class needs the same treatment so the SDK compiles and all ad formats read alike. Its pause/resume, impression, cache-clearing and destroy behaviour must not change.

Right now the native ad wrapper reaches into its NativeAdMediationManager in many places through the field `mediator`. It uses that field in pause(), resume(), getAuctionId(), the destroy path and the two window attach/detach handlers, which drop the partner's cached view via Cache.removeView. It also calls getWinningPartnerName(), calls setMediatorFlag(true) when mediatorFlag is set, and reads the manager's `priority` as the fallback in getPriority(). All of its logging goes through ChocolateLogger.logDebug and ChocolateLogger.logError. The manager and logger APIs are being renamed across the SDK. The sibling classes already move to `winner`, getWinnerName(), ChocolateLogger.d and ChocolateLogger.e, and BannerMediationManager drops its own `winnerMediator` for `winner`. So this file is the one left using names that will no longer exist.

The cause is only the rename, so I want this to be a mechanical rename with no change in behaviour. Every `mediationManager.mediator` becomes `mediationManager.winner`. That includes the `.mPartner.getPartnerName()` chains in the cache-clearing handlers, where both the null checks and the call sites must move together. getWinningPartnerName() keeps its public name, because it belongs to ChocolatePlatformAd, but its body now delegates to getWinnerName(). The prefetch toggle becomes setPrefetch(true), still guarded by mediatorFlag. The logger calls change one for one, with their arguments unchanged, including the three-argument error form that passes the exception.

I could add deprecated aliases on the manager and logger so this file builds unchanged. But the other internal classes are being moved outright, and keeping two spellings for the winning mediator would bring back the ambiguity the rename is meant to remove. So I will update the call sites.

The one spot I am unsure about is getPriority(). The manager no longer has a `priority` field. The fallback will read the manager's `bannerRefreshSeconds`. That name reads oddly for a priority value, so I need to check in the manager that this field really carries what `priority` used to carry. If it does not, native ads with no explicit priority would be ordered by a refresh interval. The explicit `priority` set through setPriority still takes precedence either way, and a null manager still gives 0.

Some edge cases stay as they are. In the destroy path, the comment notes that a null manager throws inside a try block that catches and logs, and that the clear step still runs afterwards. The call there becomes `winner.destroyNative()` with the same surrounding handling. checkImpression still calls fireNativeAdImpression2. The click and failure callbacks still post to the UI thread through LVDOAdUtil.runOnUiThread. None of these change apart from the log method names.

A test should pin down a few things. With a manager that has a winner, pause() and resume() forward to the winner, and getAuctionId() and getWinningPartnerName() return the winner's values. With no manager, or with a manager whose winner is null, getWinningPartnerName() returns an empty string and getAuctionId() returns null. Attaching or detaching the view removes the cache entry keyed by the winner's partner name, AdSize.NATIVE plus the template, and the placement. getPriority() returns the explicitly set priority when there is one, and otherwise returns whatever the manager's fallback holds. That last check does not settle the `bannerRefreshSeconds` question. Beyond that, a clean build of the whole SDK confirms that nothing else still references the old names.